The packet reader always runs the 4-byte length prefix through the XOR decryption step, even when the connection isn't encrypted. On plain connections the length comes out wrong and packets can't be parsed. The length should be read raw unless encryption is active.

Right now readPacket builds the 32-bit length from four bytes, and each byte goes through conn.xorRead before it is masked with 0xFF and shifted into place. That is only correct once the connection is encrypted. The connection already has an encrypted flag, so the prefix decoding should depend on it. Otherwise an unencrypted stream gets a garbled length, which either trips the length < 0 check with "Invalid packet length" or leads to reading the wrong number of bytes. I'm keeping the fix inside this expression: each of the four bytes uses xorRead when conn.encrypted is set and the raw readByte otherwise. The masking and the big-endian shift order stay as they are.

xorRead probably advances a key position. The plain path now skips it entirely, so that position is left untouched, and I still need to check that this matches what the sender does. The packet body decoding further down probably needs the same condition, and I should look at it as well.

A test should read a length prefix from both a plain stream and an XOR'd stream and check that both decode to the same length.